The rename helper in FileUtil uses opaque local names like s1, s3, new_path and f_new. The logic itself is fine, but the names hide what each piece of the path is and break Kotlin camelCase style. They should read clearly, with behaviour unchanged.

The rename function takes the original path and splits it into two pieces. The first is everything up to and including the last '/', which is the directory. The second is everything from the last '.' to the end, which is the extension. It joins them around reName and renames the File to the result. The comment above already explains this in terms of directory and extension, but the variables are called s1, s3, new_path and f_new. So a reader has to work out what each one holds, and two of the names use snake_case, which is not the Kotlin convention.

I'm only renaming the locals, to dir, extension, newPath and newFile. The substring logic stays exactly the same. I'm not fixing the edge case the comment mentions, where a path with no '.' makes lastIndexOf return -1 and substring throw. Changing that would alter behaviour, and that belongs in its own change. Since these are function-local names, no callers need updating. A rename such as "/a/b.jpg" with "c" should still give "/a/c.jpg".